The "documents changed" event code appears as the bare number -1749003423 in the kiosk fragment, the uploaded-waivers screen, the waiver detail view model and a test. Each copy has to match the database's private value by hand. These checks should instead share one name that the database owns, so the value stays in sync everywhere.

Today DocDatabase keeps the code it posts as a private CHANGED field, set to -1749003423. Every subscriber compares params.code against its own copy of that literal. That is true of NativeKioskFragment.onEventMainThread, the when branch in LocalUploadedWaiversActivity, WaiverDetailViewModel, and CoreHolderTest, which builds a TaskParams with it. Nothing ties these copies to the database. If the value changes in one place, the other places stop matching and the events are dropped without any error. I will make the existing DocDatabase.CHANGED public and have each caller refer to it. I prefer this to a new constants holder because the database already owns the value and posts it. The value itself stays the same, so behaviour does not change.

WaiverDetailViewModel and the test need a database.DocDatabase import. Other files may still hold the literal and need a search. The test should check that a TaskParams carrying DocDatabase.CHANGED, posted from another thread, reaches onEventMainThread.